The RecyclerView adapters, starting with SyllabusTopicAdapter, guard their click handlers by comparing getAdapterPosition() against a bare -1. Readers have to know that -1 means "no position". Use the framework's named sentinel instead, consistently across adapters, so the intent is clear and behavior stays exactly the same.

In SyllabusTopicAdapter, two click paths return early when getAdapterPosition() equals -1. One is the anonymous listener that calls onTopicViewClick on the outer adapter's topics. The other is the holder's own onClick that calls onTopicClick. The guard keeps us from indexing topics with an invalid position while a row is unbound or being removed. The check itself is correct, but the magic number hides what it means, and the inline comment has to explain it. RecyclerView.NO_POSITION is that same -1 value, so comparing against the constant makes no difference at runtime and only documents the intent. I'm keeping equality checks rather than switching to something like a "< 0" test, so that nothing changes except readability.

The same literal appears in many sibling adapters: FeesListAdapter, ChatAdapter (both onClick and onLongClick), FeeDueAdapter's item click and checkbox listeners, the quiz, syllabus, feedback, diary and dashboard adapters. I'll update them all together so they stay consistent. Existing comments that mention -1 remain accurate. No new tests are needed. Existing click behavior, including ignoring taps on unbound rows, should simply keep passing.